The bookmark item's fields carry misleading names. cameraId actually holds a device UID, channelNo holds a camera UID, index holds the playback overlap, and url holds a time-zone tag such as "Z". The fields should be renamed to match what they contain, so that readers stop mixing up devices and cameras.

When BookmarkManager reads a cursor row, it puts column 1 into cameraId, column 2 into channelNo, column 8 into index and column 9 into url. The consumers show what these really are. BookmarkListActivity passes cameraId as "deviceUid", channelNo as "cameraUid" and index as "Overlap". It also checks url against "Z" to decide between UTC and local time. BookmarkAdapter looks up device info by cameraId. Anyone reading this code can easily pass a device UID where a camera UID is expected.

I am renaming the fields to deviceUid, cameraUid, overlap and tag. The first three names match the intent extras the player already uses. I am not changing the column order, and the column types and getters stay the same, so stored data keeps working. Nothing needs migrating. Every reference has to move together: BookmarkItem, the cursor mapping here, the adapter lookups, the list activity intent, and the test assertion on channel 11, which now reads cameraUid. The test should still pin down that the camera UID, memo and timestamp survive a save and reload.